Many image-drawing calls in the game screen, and in the effect layer, pass the anchor to drawImage as a bare number (20, 17, 3). A reader has to know or look up what each number means, and some calls carry comments just to decode them. This makes layout code hard to read and easy to get wrong when someone edits it. Every drawImage call should instead state its anchor using the standard Graphics anchor names, so the intended alignment is obvious at the call site. What is drawn on screen must not change at all.

Today the screen code draws its images with drawImage and a literal anchor argument. Most calls use 20. The logo and title images use 17, and the square transition wipe uses 3. Comments explain them in a few places: one says anchor 20 is TOP | LEFT and 17 is TOP | HCENTER, and another says anchor 3 is HCENTER | VCENTER. The effect layer also has a comment saying 20 is Graphics.TOP | Graphics.LEFT. These comments exist only because the numbers cannot be read on their own.

The fix is to spell each anchor as the OR of the MIDP Graphics constants. In that API TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So TOP | LEFT is 20, TOP | HCENTER is 17, and HCENTER | VCENTER is 3. They are static final ints, so the compiler folds each expression back to the same literal. Rendering is therefore unchanged by construction. The file already takes Graphics parameters everywhere, so the type is in scope and needs no new import.

I also thought about adding private constants in this class, such as an anchor-top-left field, or a small helper that always draws top-left. I'm not doing either. The library constants already carry the meaning, every MIDP developer recognises them, and a local alias only adds a second name to learn. A helper would also hide the anchor at the very call sites where readers most want to see it. Writing the OR out in full is a bit more verbose, but it matches how the API documents anchors.

The one thing to get right is which calls are actually anchors. Only the last argument of drawImage changes. The custom drawString helper also takes small integers, for example 2, 1 and 3 in the best-time lines and in the stamina readout. Those are the helper's own font and layout parameters, not Graphics anchors, so they must stay as they are. The setClip coordinates, the 176 by 220 screen bounds and the glyph offsets in the font blitter are not anchors either. Calls with negative or odd coordinates, such as the pagoda at y = -3, the guard portrait at y = -23 and the title at y = -6, keep their positions; only the anchor is renamed.

Once the anchors are named, the explanatory comments become redundant. I'm dropping the one in the effect layer because it sits directly on the line it explains. The two in this file can stay for now or be trimmed later. Other files probably have the same pattern with bare anchor numbers, so I'll search the project for every drawImage call and convert them in the same way. That keeps the codebase consistent rather than mixing the two styles. Any drawRegion or drawString calls on Graphics that take anchors also deserve a check.

Since the constants fold to the same values, no behaviour can change, and no new logic needs a test. A useful check is to compare the compiled class output before and after, or to capture frames of the title, the cloud animation, the cutscenes, the dialog portraits and the battle overlay and confirm they match pixel for pixel. A search for drawImage calls that still end in a numeric literal would show whether any call was missed.